The firewall's accessor for the store of extended access lists is named `getNatRules()`. That store backs access groups, crypto map match addresses, class maps, VPN filters, inspect lists and more, not just NAT. The name misleads readers and is easily confused with the unrelated `NatRules` parser class. Every caller, including the access-list manager, should use an accessor whose name says it returns the extended access lists, with behavior unchanged.

Right now the access-list manager reaches the extended ACL collection through `getFirewall().getNatRules()` in four places. It calls `findPrimary(id)` when resolving a list by name, `addNewEntry(uniqueName)` when creating a list, and `getLists()` in the size-filtered lookup and in `allObjects()`. The same accessor shows up across the codebase: TLS proxy and phone proxy inspect lists, crypto maps, class maps, access groups, object store sharing, hit counting, and the UI combos. None of these are NAT-specific. There is even a parser class called `NatRules` that itself calls `config.getNatRules()`, which reads badly. Renaming the accessor to `getExtendedAccessLists()` fixes the naming at its source. I prefer that to adding comments or a wrapper that leaves the old name in place.

This is a pure rename, so each call site keeps the same methods (`findPrimary`, `addNewEntry`, `addEntryResolved`, `addPrimary`, `getLists`, `getAccessList`) on the same object. Ordering and null handling stay exactly as they are. The declaration on the firewall and device config classes, plus any remaining callers, still need updating. Otherwise compilation fails, which conveniently catches any misses. Local comments that say "NAT rule lists" probably deserve updating too. Existing tests should pass unchanged; a test might confirm `allObjects()` still lists the extended ACLs first.